The job test classes each carry their own private copies of the same UI helpers: walking the view tree by class name, content description or text, reading private fields by reflection, sending key presses, drawing the decor view, idling the looper, and reading dialogs. The copies have drifted apart in small ways, such as how a missing field is reported. Each new test class adds another copy. I want the MIDI job tests to use one shared set of helpers with the others. Every test should keep exactly the behaviour it has today, and each test file should get shorter and easier to read.

MidiJobsTest defines its own static helpers. find walks the view tree for the first view whose class has a given simple name. desc and text do the same walk, matching on content description or exact TextView text. field reads a declared field up the superclass chain by reflection. key sends a KEY_DOWN and a KEY_UP to the activity and then idles. draw builds a bitmap the size of the decor view, at least 1 by 1, and draws the root into a Canvas on it. MixerJobsTest and ClipJobsTest carry near copies of these plus idle, touch, tap, dialog and items. The copies differ in the details. MidiJobsTest's field loops with while (true) and never reports a missing name, so a typo ends in a NullPointerException once getSuperclass runs out. The get in the other two classes throws NoSuchFieldException(name) instead.

The cause is plain copy and paste between test classes in the same package. I am collecting the helpers into a package-private final class, Ui, with a private constructor and grouped sections: looper, finding views, dialogs, and the rest. In MidiJobsTest, find becomes Ui.bySimpleName, desc becomes Ui.byDescription, text becomes Ui.byText, field becomes Ui.field, and the bitmap drawing moves into Ui.draw. The local draw(Activity) stays as a thin wrapper that still calls the class's own idle() afterwards, so callers see no difference. gfx, viewer, row and the Edit-button lookup all switch to the Ui versions. The now unused imports go: Bitmap, Canvas and ViewGroup.

One alternative is a shared abstract base test class. Static helpers on a utility class are a better fit. The tests already call these as static functions, nothing needs per-instance state, and a base class would tie the runner and graphics-mode annotations together for no gain. I am also leaving the helpers that carry this class's own meaning where they are: row, dialogView, tap, idle and the track setup helpers. Moving those would mean agreeing on timing values across classes, and that is a separate decision.

The keys need care. The old key ran down and up and then the local idle(). The new call site is Ui.key(a, code, 1500), and the third argument is probably the idle time in milliseconds. I need to check that 1500 is at least as long as what the local idle() gave. Otherwise the menu or the viewer switch after KEYCODE_A may not have settled before the next assertion. Ui.field should probably keep the NoSuchFieldException behaviour of the other copy. That way a wrong field name fails with a clear message rather than a null dereference. byDescription still compares against String.valueOf of the description, so views with none still compare as the text "null", just as before.

Beyond this file, MixerJobsTest and ClipJobsTest drop their copies of the view finder, get, idle, touch, tap, dialog and items, and call Ui instead. Their pick now uses Ui.dialog and Ui.idle. Some other job test files probably change the same way and still need a look, so that no stray local copy shadows a Ui method with a different timing.

No new test is needed, because this is a refactor. The existing job tests pin it down. The MIDI edit test must still find the Edit button and land on MidiEditDisplay. The key-driven tests must still reach ArrangerViewer and DrumPadView. The SoundFont download tests must still find "Default Sound Set" in the dialog. All of them should pass unchanged against the shared helpers.